A few methods in the main activity carry small bits of noise that make them harder to read. The settings update and the list item update each copy a static ID into a local variable that is used exactly once. The add-new-item handler declares two empty-string locals only to pass them straight on. The list click listener qualifies a call to the outer activity's method even though nothing shadows it. I want these spots tidied so the code reads plainly, with no change in behaviour.

Right now dbsetUpdate copies dbsetID into a local id and then uses it once, in the where-argument of the update call. dblistUpdateItem does the same with dblistID. The handler that starts a new item declares emptyTitle and emptyContent as empty strings and passes them to callContentActivity. Inside the anonymous OnItemClickListener, the call is written as MainActivity.this.callContentActivity. None of these indirections does any work. The locals are read a few lines after being assigned, and in dblistUpdateItem the field has no chance to change in between. In dbsetUpdate a ContentValues is filled before the update, and those puts only read other fields. The anonymous listener has no callContentActivity of its own, so the bare name already resolves to the activity's method.

The fix is to inline each of these: pass Integer.toString(dbsetID) and Integer.toString(dblistID) straight into the where-args, pass "" and "" directly, and drop the MainActivity.this qualifier. I am deliberately not touching the transaction handling. dblistUpdateItem calls setTransactionSuccessful and endTransaction without beginning a transaction itself, so the caller probably opens it. Changing that would alter behaviour and is not what this cleanup is about.

Nothing else needs to change, because no signatures move. One thing to keep in mind is that the listener's onItemClick has a parameter named id of type long. Calling the method unqualified is still fine, since only method names matter for that lookup. A test only needs to confirm the behaviour is unchanged. Updating settings or a list item should still write to the row matching the current ID, and tapping an item or adding a new one should still open the content screen with the expected title and content.